The paywall state builder still works with its own plan-state and UI-state types. The billing view model's combine lambdas have moved to the shared product-status and purchase UI-state types. The paywall builder should accept those same shared types so the flows feeding it line up and it keeps compiling and running without casting errors.

`PaywallStateBuilder` is a five-argument suspend lambda. Its `invoke` casts the first argument to `subscriptions.PlansState` and the third to `state.UiState`, stashes them in fields, and reads them back in `invokeSuspend`. `StateSuspendFunction` in the billing package now casts its plan argument to `app.products.ProductStatus` and its UI state to `app.purchase.UiState`. Those are probably the values the upstream flows now emit. If so, the old casts here would throw a `ClassCastException` as soon as the combine fires. Keeping a local mapping from `ProductStatus` to `PlansState` would mean two parallel models of the same thing, so I switch this class to the shared types as well.

The change is narrow. The two imports change, the `plansState` field type changes, and so do the casts in `invoke` and the local in `invokeSuspend`. I keep the field name `plansState` so nothing that assigns it by name breaks. Whatever consumes the built paywall state, and any code that still reads `PlansState`-specific members from `plans`, still needs a look. The same goes for any remaining producers of the old types. A test should combine a `ProductStatus`, a list of options, an `app.purchase.UiState` and an eligibility flag, and check that the builder produces its state without a cast failure.